The cloud sync view model is hard to read and maintain. Its observable fields and the call that starts the background download use unclear names instead of the standard AndroidX LiveData and Kotlin coroutine APIs. The result handler and the download job also have vague names. Please rewrite this class in terms of the real library types and calls, and give the helpers descriptive names. Behaviour must stay exactly the same: validation order and messages, saving the settings, the upload flag, the download job, and loading the default server address.

Right now `CloudSyncViewModel` keeps its seven observable fields (server address, account, password, the busy, uploading and downloading flags, and the status message) as `r_2<...>`. It reads them with `d()` and writes them with `j(...)`. `startSync` checks address, account and password in that order and stops at the first empty one. Otherwise it saves the three values into the "asyncSetting" preferences. For "upload" it then raises `isUploading`. For "download" it builds a main-looper `Handler` around `SyncResultCallback` and starts `SyncJob` through `p6.d_2.D(x0_2.k, null, null, job, 3, null)`. The load path fills the fields from preferences and writes a default server address back when none is stored.

The behaviour is fine. The issue is that nobody can tell what `r_2`, `d`, `j`, `p6.d_2.D` or `x0_2.k` are without digging. The file already imports `androidx.lifecycle.MutableLiveData`, and these fields act exactly like it: a value getter and a main-thread setter. So I will declare them as `MutableLiveData` and use `getValue()` and `setValue(...)`. I am keeping `setValue` and not switching to `postValue`, because the current writes happen synchronously on the caller's thread. Moving to posting would change when observers see the flag.

The launch call is the less obvious part. The trailing `3, null` looks like the form a coroutine builder takes when its leading arguments are defaulted. The two `null`s sit where the context and start mode would go, and the scope object comes first. I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are written out. I could instead move the job into a view-model-bound scope, which would be tidier for cancellation. But that would change how long the download lives, because it would stop when the screen goes away. That is not what this task asks for, so the job stays global.

I am also renaming the two helpers so their names say what they do. `SyncResultCallback` becomes `SyncResultHandler`, and `SyncJob` becomes `DownloadBackupJob`. Their constructor arguments stay the same: the view model, the context and the int 1 for the handler, and the context, the handler and a null continuation for the job. Those classes must be renamed where they are defined. The job must still satisfy what `launch` expects, a suspend lambda of two arguments, so I need to check it extends the standard Kotlin base. Any other callers of the old names need updating too. The same kind of renaming is happening elsewhere in the project, for example `FestivalListViewModel.festivals` and the widget settings activity. Any layout bindings or screen code that observe these fields should keep compiling once the type is a real `MutableLiveData`, but I still need to look at them.

There are edge cases to keep as they are. The empty checks compare with `Intrinsics.areEqual` against "", and that stays. The order of the address, account and password checks stays. The settings are saved before either sync branch runs. An unknown `type` still saves the settings and starts nothing. In the load path, an empty stored address still results in the default being set and then written back through `getValue()`.

A test should pin down the following. Each missing field, taken in order, blocks the sync and leaves the preferences untouched. With all fields set, "upload" saves all three values and sets `isUploading` to true. With all fields set, "download" saves the values and starts exactly one background job. Any other type only saves. Loading with no stored address produces the default address in both the field and the preferences, and the stored account and password come through unchanged.